The static `bottomy` field on ImageActivity breaks the camel-case pattern of its siblings `topX`, `topY` and `bottomX`. That makes it easy to mistype and awkward to read. Rename it to match the others, without changing what is sent to the server.

ImageActivity holds the selection box in four public static ints. Three are camel-cased, and the fourth is spelled `bottomy`. `setBottomY` and `getBottomY` read and write it. The test support helper resets all four statics in one chained assignment. `CutPicRestClientUsage.sendGrabCutJob` takes a parameter with the same lowercase spelling. I'll rename the field to `bottomY` and update the setter, the getter and the test reset. The field is public, so I should also search for any other direct references to it. I'll rename the `sendGrabCutJob` parameter too, for consistency.

The request key is the trap. A comment there says parameter names go to the server verbatim, including the lowercase "bottomy", so the `put` key must stay "bottomy" and only its value should become `bottomY`. The log tags and the setter's log text can stay as they are. A test should check that the posted params still contain the key "bottomy" with the box's bottom coordinate. It should also check that the test reset still zeroes the renamed field.